On level 10, pushing the block off the ladder-top platform onto the swooper below should start the swooper's chain, with the camera following it. Nothing pins this behaviour down today. The level should support it, and a test should hold the exact chain.

Level 10 puts the swooper (object 81) at position 30 on plain floor. I read the swooper as standing only on walkways, so it probably cannot start its chain from where it sits now. Rather than teach the swooper to accept plain floor, I change the level data. I cut a pit at 30 and fill it with a walkway (object 78) at depth 10, so the swooper has the footing it expects. A comment there records why the walkway exists. This touches only this level's layout and leaves the swooper's rules alone.

The new test climbs the ladder near 23.5 until feet reach 6 on layer 0. It then pushes RIGHT until the swooper reaches layer 10, and asserts that the camera targets the swooper. After that it records each change of layer until the swooper is back at 0, expecting 10, 4, 26, 24, 25, 0. Pinning the whole sequence catches a chain that stalls or skips a step, not just one that never starts.